In the pro editor hub, tapping the border, light, scene and stretch tools does nothing, so those editors can't be reached from a photo. Each button should open its editor. Backing out must leave the photo unchanged, and an accepted stretch edit should show up in the hub.

The click handler in ProEditMainActivity switches on the view id and launches an editor for each case it knows, such as the tag editor with the selected image URI. Each one starts with startActivityForResult and REQUEST_EDIT, and the hub's existing result handling picks up the accepted bitmap. btn_border, btn_light, btn_scene and btn_stretch have no case, so their clicks fall through silently. I'll add a case for each that launches ProEditBorderActivity, ProEditLightActivity, ProEditSceneActivity and ProEditStretchActicity (the class name's odd spelling has to be matched exactly) with REQUEST_EDIT. That way they reuse the current result path rather than needing new request codes. Unlike the tag editor, none of them gets a URI extra, so they probably work on BitmapProcessor's current bitmap. I still need to confirm that.

The test should open the hub on a photo and enter the border, light and scene editors, backing out of each, then assert that the displayed bitmap is still the same instance. Next it should run a stretch edit through btn_start_area, color_slider, save_up_view and action_bar_accept, and check that the bitmap shown now has the stretched height the test expects.